The tab completer for the town command is hard to read and maintain. Its completion branches for plots, nations, towns, online players, members, invitations and rank holders all build their candidate lists in local variables with meaningless numbered names, such as a dozen numbered `arrayList` variables, `list5` and `list8`, and loop variables `next` through `next6`. Anyone fixing a suggestion bug has to trace each one to learn what it holds. I want those locals to say what they contain, so each branch reads at a glance. Every suggestion players see must stay exactly as it is today.

The completer is one long method with a branch per subcommand and argument position. Almost every branch follows the same pattern. It maps a collection of plots, nations, towns or players into a presized `ArrayList` of names, or it filters a member collection with a for-each loop. The result goes to `StringUtil.copyPartialMatches` along with the token being typed. The logic is simple, but each intermediate list is called `arrayList`, `arrayList2` and so on up to `arrayList13`, or `list5` and `list8`. Each loop variable is `next` with a number after it. From the name alone you can't tell whether a list holds plot names, town names or player names.

The fix is a rename of those locals to match their contents. I'll use `plotNames`, `nationNames`, `townNames` and `playerNames` for the mapped lists. The list of invitations for the sender becomes `invitingTownNames`. The filtered relation targets become `otherTownNames`, because the sender's own town is excluded. The rank-unassign candidates become `unassignTargets`. For loop variables, the member filters use `member`, the invite filter uses `onlinePlayer`, and the officer/rank-holder filter uses `holder`. I'll keep the inner `Player player` cast in the invite loop as it is, since it already reads fine next to `onlinePlayer`.

I could also pull the repeated map-names-then-partial-match pattern into a helper, since the code clearly suggests it. I'm deliberately not doing that now. A pure rename is easy to check by eye and can't change behaviour. A helper would touch the raw `ArrayList` typing and the `checkNotNullExpressionValue` calls, and it deserves its own focused change. For the same reason I'm leaving the shared `collection`, `collection2`, `collection3` and `collection4` accumulators and the `name27`/`name30` locals alone. They're reused across branches, and renaming them would spread well beyond the list-building code.

The main risk with reusing names like `townNames`, `playerNames` and `member` in several places is Java's scoping rules. Two locals can share a name only if their scopes don't overlap, and a local can't shadow another local in an enclosing block. Each reuse here sits inside its own `if` body or `else if` branch: the switch cases guarded by `targetType.equals(...)`, and the separate `args.length` branches for relation, info, kick and so on. So the identical names are siblings, not nested. Before committing I still need to check that no enclosing scope of the method already declares a local called `member`, `holder`, `townNames` or similar. Such a clash would be a compile error, not a silent change. Inside each loop, the new name has to replace the old one at every use, including the `add` call and every `areEqual` comparison in the member and holder filters.

Nothing else in the project should need to change. These are method-local names, so callers, the `TabCompleter` contract and the managers it queries are unaffected. I'll keep the existing comments about excluding the sender's town, townless invitees, and the sender and leader. They now read more naturally next to the better-named variables.

A test should lock down the outputs, not the names. Relation completion at the second argument should list every town except the sender's own. Invite completion should offer only online players who have no town and are not the sender. Kick and rank-assign completion should leave out the sender and the leader. Plot, nation, town and player completions should match partial prefixes as before. If the project has no tests for this class, compiling it and trying a few completions in game is the minimum check.